The login tests cover the path from app start through the EULA, the screen's own field checks, and wrong credentials. In that last case the backend's error shows and no account is created. Nothing yet checks that a correct user id and password actually work: that sign-in adds exactly one account with the right name, and that the login screen finishes and returns that account to its caller. That is the main purpose of the screen. A regression there would go unnoticed until someone tries to log in, so the success path needs a test alongside the failure path.

Today the test class starts the login screen through a helper. A second helper fills in the fields and submits them. A third waits for the dialog carrying the backend's message, and the test then asserts that AccountManager holds zero accounts. The class doc describes only the EULA and the failing paths. The standin backend lets tests store objects under endpoints such as api/account-properties. Sign-in probably reads account properties after authenticating: a minimum app version, plus the reseller certificate and private key. If those are missing, the successful flow would likely stall or fail before it adds the account, so the new test seeds them first. I use "0" as the minimum so the version gate never blocks, and placeholder values for the certificate and key. The exact property names the sign-in path needs still need a check against the code that reads them.

Success ends by finishing the activity rather than showing a dialog, so the dialog wait doesn't fit here. Instead I idle the main looper and sleep briefly in a bounded loop, at most 100 rounds, until the screen is finishing. The bound keeps a hang from stalling the suite. If the bound runs out, the test fails at the account assertions or, failing those, at the isFinishing assertion.

The test then asserts several things: exactly one account exists, its name is "driver1", the screen is finishing with RESULT_OK, and the result intent carries KEY_ACCOUNT_NAME set to "driver1". That pins down both the account being added and the hand-back to the caller. I need imports for Account and gson's JsonObject. I also update the class comment to say the right credentials add the account and return it. No production code changes.